The game scene code still refers to libgdx's color and collection types through short, opaque names: the color type as `f`, its alpha channel as `e`, and element lookup on the particle sprite group's collection as `a(...)`. These don't match the library's public names, so the intro setup and particle scaling are hard to read and fragile to build against. They should use the library's real names while behaving exactly as before.

In the intro setup, GameScene reads each countdown actor's `n_2` into a local typed as `com.badlogic.gdx.graphics.f`. It then sets `.e = 0` on those locals and on the `n_2` of leftPanel, rightPanel and infoTable, which hides them for the intro. In the particle setup it fetches the first emitter with `spriteGroup.c().a(0)` before casting to `a_2` and scaling it. Those names are the problem. The library's color class is `Color` with an `a` alpha field, and the collection returned by `c()` is `Array` with `get`. So I'm switching the type to `com.badlogic.gdx.graphics.Color`, the field to `.a`, and the lookup to `.get(0)`. The values stay the same: alpha is still set to zero, and element 0 is still cast to `a_2` and scaled.

This only works if every reference moves at once. That includes QualityGroup's `Array`/`Pool`/`size`/`free`, every `n_2.e` use across scenes, dialogs, labels and GameRun, and BonusPopup's comments. Other odd names such as `n_2`, `a_2` and `i` stay as they are, because renaming them is a separate job. A compile of the whole project is the real check. A test should confirm that after the intro setup the three countdowns and three panels report alpha 0, and that particle scaling still affects the first emitter.